The activities that pick or capture a photo and then crop it call the image helpers and the clip dialog under different names. One screen calls the checker `check` and another `checkImage`. Elsewhere the dialog is told `setOutsideCancelable` in one place and `setCancelEnabled` in another, and the save, directory and clipped-bitmap accessors go by several names. The team-information edit screen no longer matches the helper and dialog API that the other screens now target. It should use that one API so that it builds and behaves like the personal and QR-code avatar flows.

Today the edit-team-information activity resolves a picked or captured URI through `PhotoUriResolver.getPath` and prepares the file with `ImageFileUtil.prepare`. It opens the crop only when `ImageFileChecker.check` returns non-null. The crop dialog is made non-cancelable with `setOutsideCancelable(false)`. Its confirm handler saves `getClippedImage()` through `ClipImageDialog.saveImage`, and the camera target file is built from `ClipImageDialog.getImageDir()` plus a millisecond timestamp. The same helpers are being settled on single names across the other screens: `prepareImage`, `decodeBitmap`, `setDismissible`, `getClippedBitmap`, `saveBitmapToFile` and `getPhotoDirPath`, with `getPath` kept as the resolver call. This activity still uses the old names, so it falls out of step with the shared classes.

I'm renaming call sites only, not changing behaviour. The null check before `startCrop` stays, and so does the null check on the saved file before upload. The timestamped ".png" name under the photo directory is kept, along with the pre-N and N+ branching for the capture URI. I keep `setRightListener` with `BXBDialog.ButtonClickListener`, which is already what the other screens converge on. I won't add wrappers or keep the old names as aliases, because a second spelling is the source of the inconsistency. One caveat: `decodeBitmap` suggests it may actually decode the file rather than just validate it. Its return value is only compared to null here, so it should still work as a gate, but it probably deserves a look for memory cost on large photos. The in-code comments still mention `saveImage` and "the checker". I'll leave or adjust the wording, but it must not claim anything the new calls don't do.

Other screens that crop or capture probably need the same update, and the shared dialog and helper classes have to expose exactly these names. A test should pin down three things. A picked image whose decode returns null must not open the crop. A failed save must not trigger an upload. The camera file must land under the photo directory path.